When a dialog built on NewBaseDialog (for example one from buildNewCommonDialog) is open and the activity is recreated, say by a rotation, the app crashes instead of recovering. The wanted behaviour is that after recreation the dialog simply goes away. The screen should keep working without the user losing the whole activity.

NewBaseDialog takes an AppCompatActivity as a required constructor argument and uses it in show() to reach supportFragmentManager. When the activity is recreated, the framework restores every DialogFragment through its no-argument constructor. A subclass like NewCommonDialog has no such constructor, so the restore crashes. Even if it could be built, the restored instance would have lost its binding, its settings and the callbacks the caller passed in. So my fix makes the activity parameter nullable with a default of null, in both NewBaseDialog and NewCommonDialog, which gives Kotlin a no-arg constructor for the framework. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog.

I choose closing it over trying to rebuild its state, because the lambdas can't be saved into a Bundle. show() now needs activity!!, which is fine because callers always build through the activity path. Other subclasses may also need a default for the parameter, and I should check them. A Robolectric test should show a common dialog, recreate the activity, idle the looper, and assert that supportFragmentManager has no fragments left.